When a user taps "save image" in the chat image gallery and then closes the gallery before the copy finishes, the background save keeps running. When it completes, it calls back into a fragment that no longer exists. The save work should be tied to the gallery's lifetime, so that closing the gallery drops any pending callback and nothing touches a dead screen.

In onEvent for OnSaveImageMenuClickEvent, the fragment captures getActivity() into _activity. It then builds an Observable.create around the file copy, which probably runs on a Schedulers thread and delivers its result through AndroidSchedulers.mainThread(). The return value of the subscribe chain is thrown away. Nothing can cancel it, so if the user leaves the gallery mid-copy, the subscriber still fires against the destroyed fragment and the stale activity. That can crash or leak the activity until the copy ends.

I'll keep the Subscription in a field, mSaveSubscription, and unsubscribe it in onDestroy before calling super. The state-saving logic stays as it is. I'm choosing onDestroy over onStop or onDestroyView because a save should survive brief backgrounding and should only be dropped when the fragment itself goes away. Some edge cases need care. If no save was ever started, the field is null and needs a null check. Tapping save twice overwrites the field, so only the latest save gets cancelled. That is acceptable, but worth noting. Unsubscribing stops delivery to the subscriber. It probably won't interrupt the copy already inside OnSubscribe.call, which I may need to check against subscriber.isUnsubscribed(). A test should start a save, destroy the fragment before the copy emits, and assert that no callback reaches the fragment.